Uniform view scaling is applied through a helper function call, while alpha and visibility on the same views are set as properties. The prize pop-up animation should set scale in the same property style, so the animation code reads consistently and scale can also be read back.

The prize animation tween sets alpha to 1 minus the value and calls the setScale helper with the value plus 1. The completion handler hides the view and calls setScale(1f) to restore the resting state. The helper is a function that writes both scaleX and scaleY. That makes these lines inconsistent with the alpha assignment next to them, and it gives no way to read the scale. I am replacing the helper with a mutable extension property named scale. Its setter writes both axes. Its getter returns scaleX, which is only meaningful while the two axes are kept equal.

This call site becomes two plain assignments with the same values, so behaviour does not change. Because the function goes away, every other caller in the project has to move to the property, including the bonus chest and kickout view models. Each remaining setScale call needs a look, since any one that is left will stop compiling. A test should check that assigning scale updates both axes and that the completion handler leaves the view gone at scale 1.